On the phone, the live TV list opens a channel's player straight away. Every channel shows in the same grid as movies and series, and nothing checks the account. A VIP channel therefore plays for an account whose plan has ended while the app was open. The phone also skips the interstitial that other playback goes through.

Wanted: the phone's live list shows each channel as its own row. Tapping a channel plays it, after the interstitial. A VIP channel plays only if the account's plan is active, checked again when the screen opens. Otherwise a VIP prompt appears, offering the plans screen or "later". The TV app keeps its current behaviour.

Today `NavController.channel` builds a route for both form factors. On TV it uses `Routes.buildRoute("live", …, 248)`. On the phone it navigates directly to `PlayerRoutes.create("live", …, 240)`, so nothing runs between the tap and the player. `PhoneLiveScreen` is a thin call to `CatalogScreen` with kind 6. That renders the same chunked grid of `ContentItemContent` cells used for the other catalogs. The screen never looks at the user, so it cannot tell a VIP channel that should stop from one that may play. If the plan ends during the session, the cached account state never refreshes.

For the phone branch of `channel`, I hand off to `PlaybackAction` with mode 0 instead of navigating myself. That action already runs the interstitial and then opens the player. It takes the activity, which I get as `context as? android.app.Activity`, so it may be null. It also takes the nav controller, the channel and a fresh `ChannelScreenState(null)` holder. Whether the action copes with a null activity still needs a look. The TV branch keeps its route unchanged. I am also turning `channel` from an expression body into a block, since the two branches no longer both return a navigate call.

I don't want to fork `CatalogScreen` just to get a list of rows. It already owns the category tabs, the remembered category under `prefKey`, and the `LazyColumn` with its padding. So I'm adding an optional `rows` parameter that receives the loaded items inside the `LazyColumn`. When it is set, it replaces the grid with an early return from the lazy-list builder. Its default is null, so the movie and series screens are unaffected. The phone live screen passes a lambda that emits one item per channel through `ComposeLambdaGroup` group 2. That row composable gets the channel list, a prompt flag, the current user state and the navigator, and it decides between playing and raising the prompt.

To keep the account current, `PhoneLiveScreen` gets a `UserViewModel` and seeds a remembered user holder from `state.value`. In a `LaunchedEffect` keyed on the view model, it calls `load()` and then collects `state` into the holder. This re-reads the account each time the screen opens, which is when a lapsed plan should take effect. When the prompt flag is true, a `Dialog` shows `VipBlockedScreen`. "Plans" clears the flag and navigates to "plans", "later" just clears it, and dismissing the dialog clears it as well.

The tests should cover two things. First, on the phone, opening "TV ao Vivo" with an active account and tapping a free channel such as "Esporte Mais" should end with the player holding that channel's live stream. Second, with the server clock set past an account's plan end, tapping a VIP channel should show the VIP prompt instead of the player. The TV side should still reach a `tv_player` route from its live screen. The old unit test that drove `TvLiveScreen` through its former row composables goes away, because those rows move behind the shared lambda groups.